In the chat list, a shared-product message whose product info is the empty placeholder can show the title, description, URL and image from an earlier message, because its recycled view is never reset. Such messages should show blank fields, not someone else's product.

The bind method in this view holder checks `message.getSharedProductInfo()` by reference against `ChatSharedProductInfoBO.EMPTY_SHARED_PRODUCT`. When it is not the sentinel, it sets `mTitleLabel`, `mSubtitleLabel`, `mUrlLabel` and loads the image into `mImageView`. When it is the sentinel, it does nothing to those views, and the comment even says they are not updated. Holders get recycled, so a view last bound to a real product keeps that content when it is rebound to an empty one. That is the stale display.

The fix is an else branch that clears all four: null text on the three labels, and `ImageLoaderExtension.loadImage` with `Uri.EMPTY` so the image goes through the same loader as the normal path. That should also replace any pending load, though I still need to check how the loader treats an empty Uri. I'll keep the reference comparison as it is and update the comment to say "cleared". I also need to confirm `Uri` is imported. A test should bind a holder to a real product, rebind it to the sentinel, and assert that all three labels are empty and the image was reloaded with `Uri.EMPTY`.